The shared click listener for buttons built in code has an unclear name, l_2, and its target field is named just p. Every call site that wires up a play button or a dialog close button is hard to read. It should have descriptive names so readers can follow what each click does.

Today VideoViewHolder2 wires its play button with new l_2(11, this). l_2 switches on kind and casts p to the object that kind works on. For 11, which falls into the default branch, it casts p to VideoViewHolder2. Nothing about the name tells a reader this is a view click dispatcher. I want to rename the class to ViewClickListener and the field p to target. That is better than splitting it into one listener per kind, because the kind numbers are spread across several callers and a pure rename keeps behaviour identical.

The rename has to reach every user: VideoViewHolder (kind 10), RdVersionFragment (kind 9), and DownloadDialogTask (kinds 5 and 7). It also has to reach SaveIndexClickListener, which holds the listener as owner and reads owner.p. Other files using kinds 6 and 8 probably need the same update. The kind values passed must stay unchanged. A test should check that the play button still resolves to the kind 11 branch and that the code compiles with no leftover references to l_2.